The settings-row widgets cannot be built as they stand. TextMenu converts between pixels and sp through helpers from an unclear package, `i.f.a.b.y`, whose calls `y.c` and `y.d` say nothing about what they do. Its layout override also does not match how the shared menu base declares the layout. The sibling rows (EditMenu, SwitchMenu) and the custom toolbar have the same kind of problem. I want TextMenu to compile against the project's standard size utility and base class. Label and content text should still default to 15sp and display at the sizes set in XML.

TextMenu keeps its label and content text sizes in pixels. In parseAttributes it reads tmLabelTextSize and tmContentTextSize with getDimensionPixelSize, and the fallback comes from `y.d(15f)`. In updateViews it turns those pixels back into a value for TextView.textSize with `y.c(...)`. From the call sites, `y.d` plainly works as sp-to-px and `y.c` as px-to-sp. The names are unclear, and the import points at a package the rest of the widgets are moving away from. SwitchMenu uses the same pair. EditMenu and CustomToolBar use another local utility package. I'll point all of them at blankj's `SizeUtils.sp2px` and `SizeUtils.px2sp`, so every row converts the same way.

The layout member needs its own fix. TextMenu overrides `layout` as a Kotlin property. The base class is written in Java and declares `public abstract int getLayout()`, which its constructor calls before parseAttributes. A Kotlin property cannot override a Java abstract method, so it has to become `override fun getLayout(): Int`. I'll leave the rest of TextMenu alone. It still refreshes through findCachedView, the arrow and padding logic, and the `0xFF2D2D2D.toInt()` default colour.

On types: `px2sp` takes a Float and, as I understand it, returns an Int. So I keep `.toFloat()` on the argument and on the result before assigning textSize. EditMenu needs the same shape. The effect is that the sp value is rounded to a whole number. With sizes declared in whole sp that should be harmless, but a fractional sp size in XML would lose its fraction. That was probably already the case with the old helper, since its result was also converted with `.toFloat()`. `sp2px(15f)` returns the Int that getDimensionPixelSize expects as its default.

Beyond this file, SwitchMenu's kotlin.Unit / Function2 / Intrinsics imports and CustomToolBar's status-bar adjustment move to the standard libraries too. Any other widget still importing the old packages needs a look. A test should cover three things. A TextMenu with no size attributes ends up with label and content at 15sp. An explicit size set in sp survives the px round trip. getLayout returns view_text_menu, so that labelTv, contentTv and arrowIv resolve.